When the crop box has a locked aspect ratio, dragging one of its edges does not stop at the image border correctly. Depending on the ratio and which edge is dragged, the box can spill past the image on a side before the latch engages, or it latches too early and refuses a move that would still fit. Dragging the top or bottom edge is off even for a square ratio. Edge drags with a locked ratio should stop exactly when any side of the resized box would reach the image. The documentation for entering crop mode should also describe re-entry accurately.

In the touch handling for a locked ratio, each edge drag has a guard. The guard decides whether the next step would push any side of the crop box past `imageRect`. If it would, it sets the matching `lockChange5` to `lockChange8` flag and grows the box exactly to the nearest limit. The comments already state the geometry. Moving the right or left edge by `offset` changes the height by `offset * cropAspectRatio`, split over top and bottom. Moving the top or bottom edge by `offset` changes the width by `offset / cropAspectRatio`, split over left and right.

The guards do not match those comments. For the right and left edges, the top comparison uses `(offset * cropAspectRatio) / 2`, but the bottom comparison uses a bare `offset / 2`. That is only correct when the ratio is 1. For the top and bottom edges the mismatch is worse. The vertical side is compared against half of `offset * cropAspectRatio`, which is the width-drag formula. The left side is compared against the full `offset`. The right side ignores `offset` completely. So the latch can fire too late, letting the box overshoot the image, or too early, blocking a legal move.

The fix is to make every guard compare each side against where that side will actually be after the step. The driven edge moves by the full `offset`. The two perpendicular sides each move by half the perpendicular change: `offset * cropAspectRatio / 2` for horizontal drags and `offset / cropAspectRatio / 2` for vertical drags. The signs follow the direction each side moves, mirroring between left and right drags and between top and bottom drags. I am keeping the guard-then-clamp structure and the `remain*` clamping code as they are. Only the trigger condition is wrong, and recomputing the box from scratch would change how drags feel for no gain.

There are a few edge cases. The divisions by `cropAspectRatio` are only safe on the locked-ratio path. I need to confirm these branches are never reached with the free ratio of 0, or the unset -1. I also want the sign convention of `offset` in the top and bottom branches to line up with the `remain*` calculations below them, so the clamp grows the box toward the same limit the guard detected. Separately, the doc comment on `setShowCropView` says later entries keep the existing box. It probably should say that a free box is refitted and a locked-ratio box is kept. I will check the method body before rewording it.

Tests should use ratios other than 1, such as 2 and 0.5. For each of the four edges, they should drag until each perpendicular side meets the image border in turn. The assertions are that the box never extends outside `imageRect`, that the ratio still holds after latching, and that a drag that would still fit is not blocked.